Health-record screens reach the backend through two different singletons. Some go through `DiabetesApi`, whose name suggests diabetes only even though it also serves hypertension, pregnancy and child screens. Others go through the shared health data repository, and several of the method names there do not say which domain they belong to. The hypertension edit screen still uses `DiabetesApi` for three calls: loading its dictionary, searching archives by name and ID card, and saving a record. It should go through the single repository, using names that say what each call does, with behaviour unchanged.

Today EditHypertensionActivity calls `DiabetesApi.getInstance()` in three places. `loadData` calls `getHypertensionDictionary(recordId)` and feeds the result to EditHypertensionDataObserver, which fills the dictionary before `fillForm`. The name/ID-card lookup calls `queryHypertensionArchive(param)` and feeds HypertensionListObserver. The save calls `saveHypertension(detail)` after disabling `preVight` and showing the progress dialog. The rest of the app is moving onto `HealthDataRepository`, so the plan is to swap the import and route these calls through it. The dictionary call keeps its name. The search becomes `searchHypertensionRecords` and the save becomes `saveHypertensionRecord`, which say plainly what each does.

I keep the order of `.compose(bindLifeCycle())` and the subscriber, and I leave the observers alone. Because of that, the comment's promise that the dictionary loads before the form fills still holds. So does the duplicate-submit guard, since the button is still disabled before the request starts. The pregnant, child and diabetes screens, plus HypertensionJobTest, which seeds records through the save call, have to switch in step. Otherwise `DiabetesApi` cannot go away. I still need to check that the repository methods return the same observable types the old ones did. The existing test that seeds two records and expects the list to show two entries should keep passing. It pins down that saving through the renamed method still stores the record.